The fragment form of the document view (ComposePdfFragment) still falls short of the activity in three ways. It has no views over the document, so toggling the outline or document info does nothing useful. Calling updateMenuConfiguration throws. SearchResultHighlighter is abstract and draws nothing on the pages. Screens built on the fragment need all three working as they do in the activity: search marks visible on the page, menu items that open and close their views, and the menu configuration callback running. Each of these also needs a test so it does not silently break again.

Right now the interfaces behind ComposePdfFragment return null for pdfActivityViews, and updateMenuConfiguration throws UnsupportedOperationException. toggleView probably has no working path either, but I need to look at it again. SearchResultHighlighter is an abstract PdfDrawableProvider whose own comment says its drawing is not written yet. The implementation side is mostly decided. pdfActivityViews comes from the fragment's pspdfKitViews. PdfActivityViews takes a host rather than a PdfActivity, so a fragment can own it. The highlighter keeps per-page rectangles and draws them in the theme colours. What remains is a test class that pins all of this against a real fragment with a real document.

Every test needs the same setup, so I'll write one showDocument helper. It initialises Nutrient, builds a two-page PDF with PDFBox in the temporary folder, and passes the descriptor and a default PdfActivityConfiguration through the fragment arguments. It then commits the fragment into a Robolectric FragmentActivity. Loading is asynchronous, so the helper idles the main looper until pdfFragment has a document. It keeps idling until the DocumentView has a child for page 0, because the highlight test draws that page view.

For highlighting, I could check the provider's state, but that would not show that marks actually reach the pages. That is the gap the old comment admitted. Instead, pixelAt maps a PDF rectangle to view coordinates through the page's getPdfToViewTransformation, draws the page into a bitmap, and reads the pixel at the centre. The test first reads the unmarked pixel. It then highlights the rectangle and expects the theme's searchResultBackgroundColor. Finally it highlights an empty list and expects the original pixel again, since no rectangles must clear the page. Two edge cases matter here. The highlighter is added before the fragment has a view, which proves pending providers are applied later. The rectangle is given with top 700 above bottom 650 in PDF space, which relies on the drawable sorting the mapped rectangle.

toggleView needs to cover switching and closing. Toggling the outline item should make VIEW_OUTLINE active and the outline view visible. Toggling document info next should switch the active type and hide the outline view, because only one view is open at a time. Toggling document info again should leave VIEW_NONE. An id that stands for no view, such as 42, should go to the toolbar item click listener, so I record the clicked ids and expect exactly that one.

updateMenuConfiguration loops while the callback calls the pair's function and the result's stopRecursion is unset. One test has the callback always ask to go on but set stopRecursion on its third run, and expects three runs. A second call whose callback never invokes the function must run once, bringing the total to four. The listener passed in must be registered on the views. After both calls, toggling the outline should deliver exactly one onShow with the outline view. That also confirms the null listener in the second call adds nothing. These calls are suspend functions, and runBlocking is enough in a unit test.

The test needs new imports: Matrix, RectF, R, the theme configuration, DocumentView, OnVisibilityChangedListener, PSPDFKitViews, SearchResultHighlighter, runBlocking and assertNotEquals. The existing idle, idleUntil, controller and folder fields are reused.